The role selection dialog subscribes to its grouped user roles through a call named `j`, whose meaning is unclear and which probably does not match the public LiveData API. It should use the standard, readable lifecycle-aware observation call, so the code builds reliably and is easy to maintain.

In the dialog's setup, the view model's `getGroupInfoUserRole(Configuration.userRolesExcluded)` returns a LiveData of `List<GroupUserRolesInfo>`. The code subscribes to it by calling `j(getViewLifecycleOwner(), observer)`. That name is unclear, but the signature (a LifecycleOwner plus an `Observer`) fits LiveData's `observe`. So I'll call `observe` and keep the view lifecycle owner and the anonymous `Observer` exactly as they are. I'm not switching to `observeForever`, because the observer would then outlive the dialog's view and need manual removal. Keeping `getViewLifecycleOwner()` also means a recreated view doesn't stack up duplicate observers.

The same kind of unclear call shows up elsewhere: LiveData posting, remote-config boolean reads, Retrofit response checks and EventBus registration. Those get matching fixes in their own files. A test should check that opening the dialog fills the recycler view with grouped roles, without the excluded ones, and that updates stop once the view is destroyed.